In the process filter screen, the autocomplete suggestions for production number and order number can show the wrong results. When someone types quickly, an older request can finish after a newer one, and its matches appear under the field for text the user has already changed. Only suggestions matching the current input should be shown.

At the moment, searchProductionNo and searchOrderNo point popupWindow at their field and post the query through NetManager.doPost. Each onSuccess then calls showProductionNoResults or showOrderNoResults with whatever comes back. Nothing checks whether the response still fits what is in the box. With several requests in flight for successive keystrokes, whichever reply arrives last fills the popup, and that reply may belong to an earlier, shorter query.

The simplest fix is to make the query parameter final so the callback can capture it. When the reply arrives, I compare the query with production_no_et or order_no_et and display the results only if the text still matches. This is less work than cancelling requests, and I'm not sure NetManager supports cancelling anyway. A sequence counter would also work, but comparing text is enough for this case.

An edge case: if the user types and then returns to an earlier value, an old reply for that same text is still accurate, so showing it is fine. It is worth testing that a delayed reply for outdated text is dropped and a reply for the current text appears.